The protobuf event-tagging builder is imported under an alias, InferenceLogBuilder, that says nothing about what it is. In some places the same builder is also reached through an unclear name with unclear method names. Call sites should use the real AtProtobuf name consistently so readers can tell what is being built.

In this file buildRequest creates the builder through the InferenceLogBuilder alias of AtProtobuf. It then calls tag(status) and passes build() to withProperty on the EventBuilder.Builder. The alias suggests some inference-logging type, which it is not. The collection helpers have the same alias and a second path, buildWithInt, that goes through a_2 with b(status) and a(). That path probably does the same thing under different, unclear names. The sensible fix is to drop the alias and import AtProtobuf directly. I prefer that to inventing a better alias, because a direct import leaves nothing for the next reader to decode.

This file only needs the import and the constructor call changed. The tag/build calls already use the real names, so behaviour stays the same. In the helpers file, the a_2 import and its b/a calls should become AtProtobuf, tag and build. I still need to check that they really are equivalent. Other users of the alias or of a_2 also need a look. A test should check that buildRequest and buildWithInt attach a property carrying the given status and return the built event.